On the board pages of the Settings dialog, the serial port row behaves unlike the other settings. Each time the page opens, the dialog fills an editable drop-down by listing the machine's serial ports. Pressing OK then writes the "port" value even when the user never touched it. Every other command field stores a value only when it has been edited. The serial port should be an ordinary labelled text field that follows the same rule, so untouched settings stay unset. While at it, the mouse-wheel check box label and a few doc comments should be shorter.

Right now, on board pages other than the PIC32 programmer case, Settings builds a JComboBox from SerialPorts.names(), makes it editable and preselects port(). It then registers a save action that always writes the editor's trimmed text under "port". So just opening and confirming the dialog freezes whatever port() returned into the preferences. It also means every opening of the page depends on enumerating the serial ports. The other fields go through the text helper, which shows get(key, def) and stores a value only when it has been edited, so that an untouched default keeps following the board.

I'll route the serial port through that same helper: the label "Serial port", key "port", default "" and a plain JTextField. That is simpler than keeping the combo box and trying to add "only if changed" logic to it, and it makes the row consistent with the rest of the page. One edge case changes. A user with no stored port used to see port()'s value preselected. Now they see an empty field, and nothing is written unless they type something. Whatever reads the port later probably still falls back through port(), so an untouched field should behave as before, but I need to check that. I also need to check whether SerialPorts is used anywhere else once this caller is gone. The check box label becomes "The mouse wheel zooms the chart", so its translation entry probably needs updating too.

A test should pin down three things. Opening a board page and confirming without edits leaves the "port" key unstored. Typing a value stores it. An existing stored value is shown in the field when the page opens.